The bet-report state type and the binding-alias names in the bet rows still use the old "Evtavio" naming. The rest of the feature is moving to the "MyBets" naming: the report state, the view-id holder, and the share-list rows that build single-bet and selection cards. These helpers need to follow that naming so the rows, views and tutorial highlighter compile against one consistent set of names.

This file holds small extension helpers. EvtavioSingleView.setViewState takes an EvtavioReportViewState.Single and assigns it to viewState. Alongside it sit alias properties: evtavioHeaderJaldavexTvIcon maps to logoImage on EvtavioMarketScoreboardBinding, and evtavioMultipleReportView maps to reportView on BetReportFooterBinding. The report state is being renamed to MyBetsReportViewState. EvtavioSingleView's viewState property will take that type, and ScoreboardHighlighter will switch to it too. The new selection row model will read myBetsHeaderJaldavexTvIcon on the scoreboard binding. So this file has to change its import, its parameter type and the two alias names, or it won't compile.

I'm keeping this a rename only. The getters still return logoImage and reportView, and setViewState still just assigns. I'm not adding compatibility aliases under the old names, because a second name for the same view invites drift. Anything else that still reads evtavioMultipleReportView or evtavioHeaderJaldavexTvIcon, or imports EvtavioReportViewState, probably needs a look. The shareButton, missionEligibilityButton and tvIcon aliases stay as they are. No behaviour changes, so a successful compile plus a quick bind check on the single card and the selection row should be enough.